The LiveData fields on ExercisesViewModel have names that do not match what they carry. For example, audioEvent holds the aggregated result of a locked exercise, not audio. The names should say what each field holds so readers and observers stop misreading them.

This collector handles the HTTP state for the aggregated-result request of a locked exercise. An HTTP 201 posts a Success with true and a 200 posts a Success with false. Any other code posts an Error whose technical message is "HTTP code unexpected: " followed by the code. Errors are forwarded with their message and technical message, and Loading and Cancelled post nothing. All of these results go to viewModel.audioEvent, and the view model's own doc says that field carries the aggregated result. The name is simply wrong, and the same is true of stopEvent, submitEvent, openEvent and others.

I am renaming the fields themselves instead of adding comments or aliases. Aliases would leave two names for one SingleLiveEvent. Here that means pointing every setValue at resultAggregatedEvent and changing nothing else, so the 200/201 split and the error text stay exactly as they are. Every other writer and observer has to move in the same step, such as the loading coroutine and ResetExerciseFragment, or the build breaks. A test should check that 201 gives true, 200 gives false, other codes give the error text, and Loading and Cancelled post nothing on the renamed field.